The cascade editor keeps the number of visible cascade layers, from 0 to 4, in a field called `defaultCount`. That name suggests a fixed starting value, but the field is the live count. The layer seek bar listener writes it on every progress change, and the listener reads it when it resizes the layers. Anyone reading the activity or the listener has to work out what the field really holds. The field should have a name that says it is the current number of layers. Behaviour must stay exactly the same: the default of 4, the seek bar's starting position, and the layer sizing.

Right now `CasCade_Functionality_Activity` declares `public int defaultCount = 4`, with a comment saying it is the number of cascade layers shown, 0 to 4. The layer seek bar is started with `setProgress(defaultCount)`. In `Cascade_LayerSeekBarListener`, `onProgressChanged` copies the bar's progress into `defaultCount`. The sizing logic then branches on `defaultCount` being 0, 1, 2, 3 or 4 to set the visibility of `cascadeImage1` through `cascadeImage4` and their sizes. So the field is plainly the current layer count, and it is only the default at startup. The name is the whole problem.

I'm renaming the field to `layerCount`, which matches the existing comment and the `layerSeekBar` and `layerListener` names next to it. One option is a separate constant for the default plus a mutable current value. That would add state without gaining anything, because the initializer of 4 already says what the default is. A simple rename keeps it to one field with one meaning.

Every use must be covered. In the activity, that is the declaration and the `setProgress` call. In the listener, it is the five `if`/`else if` comparisons and the assignment in `onProgressChanged`. Since the field is public, I still need to check the rest of the project for other readers. These include the other seek bar listeners, such as `Cascade_BlurSeekBarListener`, and any save or export code. The compiler will flag any I miss, because `defaultCount` will no longer exist. The initial value stays 4, and the branch conditions keep exactly the same constants. The sizing behaviour, including the case where a count outside 0 to 4 matches no branch, is unchanged.

There is no new behaviour to test. A check should pin down that the activity still opens with the layer bar at 4 and all four layers visible. It should also confirm that moving the bar to 0 and releasing it still hides the layers while `precollageView` and `cascadingLayout` stay at half the screen width. A clean build confirms there are no leftover references.